The link-highlighting code in LinkTool computes each link's bounding box from a quad. It reads that quad through single-letter types and fields: the type is `w`, its corners are `a`–`d`, and each corner holds coordinates `a`/`b`. This is nearly unreadable. The PDF geometry types in the soldebex.PDF package should be readable, with meaningful names for quads, points and border styles, so the tools that use them can be understood and maintained.

Today the loop over a link's quads in LinkTool takes `soldebex.PDF.w` from `this.link.a(i)`. It reads the corners as `quad.a` through `quad.d`, each with `.a` as x and `.b` as y, and takes min/max over the four to get the page-space box. That box then goes through `ctrl.c` into screen coordinates with the scroll offsets. The logic is fine. The trouble is that nobody can tell which field is x and which is y without tracing the library. The PDF package is gaining descriptive names (QuadPoint with p1–p4, Point with x/y, BorderStyle with setWidth/getWidth/getStyle), so every caller must switch over in step. In this file that means only the quad type and its field accesses.

I leave the unnamed methods on Link and the controller (`a(i)`, `c(...)`) alone for now, to keep the rename narrow and mechanical. The min/max arithmetic must stay the same: x from the p*.x fields, y from the p*.y fields, and maxY still fed as the top edge. A test should check that a link's highlight rectangle lands at the same screen position before and after the rename. The other tools that use Point and BorderStyle must be updated in the same build.